The consumption data-access code is hard to read and risky to maintain. It refers to the database, the insert and update adapters and the query object through cryptic single-letter types and methods. The lookup by id fills internal binding slots by hand, using bare numeric type codes. Nobody can tell from the code what a call does or whether a null id is handled correctly. I want this code written against the persistence library's normal, documented API, with exactly the same queries, null handling and cleanup. Then it can be reviewed and changed with confidence.

Right now the DAO types its `database`, `insertionAdapter` and `updateAdapter` fields as `a.o.f`, `a.o.c_2` and `a.o.b_2`. `getAll` builds its query with `a.o.h.a(sql, 0)`, runs it through `database.a(query)`, and calls `query.b()` in the finally block after closing the cursor. `findById` is worse. For a null id it writes `g[1] = 1`. Otherwise it writes `g[1] = 4` and stores the string in `e[1]`. A reader has to already know that these are bind-type codes and argument slots. The comment about leaving slot 1 "of e unset" only adds confusion.

I'll type everything as Room's own classes: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery`. Queries will come from `RoomSQLiteQuery.acquire`, run through `database.query`, and be given back with `release`. Binding will use `bindNull(1)` and `bindString(1, str)`. I could keep the raw array writes and just add comments, but that still relies on internal field layout and magic numbers that could shift silently. The named binding calls state the intent directly. The null branch then plainly binds SQL NULL, and since `id = NULL` never matches, a null id finds no row. I'll update the comment to say that.

Behaviour has to stay the same at the edges. The cursor must still be closed, and the query released, on both the return path and the exception path, for example when `getColumnIndexOrThrow` throws. The SQL strings and the argument counts of 0 and 1 stay as they are. The same rename has to reach the other consumption classes. The insert, delete and update adapters need `createQuery` and `bind` with `bindNull`, `bindString` and `bindLong`. The usage updater needs `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In the updater, the manual flag reset on the shared statement should become a proper `release(statement)`. The repository's database builder needs the matching Room types too.

Tests should cover these cases:
- `findById` with an existing id returns the matching row with all six fields intact.
- `findById(null)` matches nothing, which probably means it returns null, though I still need to check the unchanged mapping code.
- `getAll` returns every inserted row.
- An update rewrites a row's values while its id stays the same.
- A failure while reading columns still closes the cursor and releases the query.